The score fragment still imports its logger, toast helper and collection helper from scattered legacy packages, while the rest of the codebase is moving to one shared set of utilities. It should use the shared Logger, toast and collection helpers, so that every feature relies on the same implementations and the old duplicate packages can be retired.

Right now EScoreFragment pulls Logger from core.modules.app.common.log, ToastUtils from core.modules.lib.utils, and CollectionUtils from util.common.base.collection. Other modules are already being pointed at app.common.util.Logger, com.jalroria.lib.util.ToastUtil and a common.utils.CollectionUtils object that exposes a static isEmpty. So this fragment only needs its imports swapped, plus the one call site in the request-error path, where ToastUtils.show(context, message) becomes ToastUtil.show with the same arguments. Kotlin files elsewhere get by with an import alias that keeps the old ToastUtils name. Java has no import alias, so renaming the call here is the cleaner way.

I still need to confirm that the new Logger offers the method signatures this fragment calls. I also need to check that every CollectionUtils call here uses isEmpty, because that is the only method the new object has. A quick check is that the error callback still shows the txt_common_request_error_msg toast only when the context is non-null.